The class called DocumentSession is a vague name: it is really the state of one document import, and the name does not say so. It should be renamed to say that it belongs to importing. The importer and every other user need to follow the new name, and behaviour must not change.

Today importFile in FileImporter2 takes a DocumentSession from ctx.getSettings() as settings. It then builds a second DocumentSession through the static create method, passing context, fileName, settings, optimise, download_links and dateNow, and takes the ContentTree from getDocument(). The type only ever lives within a single import of a single file. "DocumentSession" makes it sound like a general editing or user session, so the code reads wrongly. I am renaming the class to DocumentImportSession and leaving its shape alone: the same create signature and the same getDocument.

A pure rename keeps the risk low. Adding a subclass or alias would leave two names for one concept. The class file itself, ImportContext.getSettings, and any other importers or callers probably need the same update, and I still need to search for them. No logic changes. The existing import tests should pass unchanged, and it is enough that they still build the same ContentTree for a sample file.